Error dialogs decide whether to drop the "work offline" action by checking whether the user is on the player screen, not whether they are actually offline. So the action is hidden during playback and still offered when the user is already in offline mode. It should be hidden only when the user is already offline.

While building the action list, AppError skips the WORK_OFFLINE action when TVEApplication reports isOnPlayerScreen(). The log message and comment say the aim is to filter it out when already offline, but the condition tests something else. The result is wrong both ways: a user watching content online loses the option to go offline, and a user already in the offline experience still sees it. The clearest sign that the user is offline is that the foreground activity is the offline one. So I check app.getCurrentActivity() against OfflineActivity with instanceof, which also covers subclasses. I need to import OfflineActivity.

If getCurrentActivity() returns null, for example between activities, instanceof gives false and the action stays. That seems the right default. I should confirm getCurrentActivity() is kept up to date during activity transitions. A test should pin down that WORK_OFFLINE is removed when the current activity is an OfflineActivity. It should also check the action is kept on the player screen and when there is no current activity.